The media manager bean fails in several edge cases. When the table's selection key set exists but no row is actually selected, updateTable2 dereferences a null selected row. When executeQuery finds no current row before re-running the query, reading its key fails. Separately, getCurrentTableSelection reads the current row's key but returns an empty selection, so callers never get the row back. The wanted outcome is that these paths tolerate missing rows quietly and that the current selection is actually returned. This prevents needless errors and lets selection restore work.

Right now updateTable2 checks only that getSelectedRowKeys is non-null, then casts getSelectedRowData to JUCtrlHierNodeBinding and calls getRow on it. A non-null key set with nothing selected gives null row data, and that fails. executeQuery grabs the iterator's current row before running the Execute binding, then calls rw.getKey().toStringFormat(true) afterwards. That assumes a current row existed. getCurrentTableSelection builds tableRowKey from the current row's key, but it hands back a fresh RowKeySetImpl without ever adding that key. Its javadoc even admits the result is empty.

I don't want to add a fallback to row 0 in updateTable2. The method is documented as having no fallback, unlike updateTable, so I'll guard on rowData and leave the attribute bean unfilled when nothing is selected. In executeQuery, a null current row simply means there is nothing to restore, so I'll skip setCurrentRowWithKey. For getCurrentTableSelection, the fix is to add tableRowKey to rks before returning it. The exception path still shows the dialog and returns null. The comments and javadocs must be updated to match. The sibling bean in the other source gets the same treatment, and its loop that walks rows until matchFound also needs a null-row stop.

Tests should cover three cases. First, updateTable2 with an empty selection should neither throw nor create the bean. Second, executeQuery on an iterator with no current row should return null cleanly. Third, getCurrentTableSelection should return a set containing exactly the current row's key.